Dialogs call the window-display and table-loading helpers in UtilI under many different names. Some use centerWindow, some placeWindow, initWindow, showCentered or centerOnScreen, and error display is split between showError and showException. This makes the helper class hard to follow and easy to misuse. We want every dialog to go through one consistent set of helper names, so callers read the same way everywhere. Dialog behaviour should not change.

In this dialog the constructor finishes by calling UtilI.centerWindow on itself. fillDetailTable builds a DefaultTableModel row by row and hands it, with colWidths, to UtilI.loadTable. Two comments describe that flow by naming loadTable: one on the empty placeholder model in the detail panel, and one on the early return after a failed getWarehouseName lookup. Other dialogs reach the same behaviour through placeWindow, initWindow, showCentered and centerOnScreen. That spread of names for what is probably one operation is the problem. I'm moving every caller to showWindow and fillTable, and error reporting to the existing showError name. I'm not adding aliases, because aliases would keep the confusion alive.

Here I replace the centerWindow call and the loadTable call, and I update both comments so they name fillTable. Otherwise the comments would point at a name that no longer exists. The early-return path in fillDetailTable stays as it is, so a failed lookup still leaves the previous model in place. I still need to check that UtilI really provides showWindow and fillTable with matching signatures, and that no caller elsewhere still uses the old names. A compile of all dialogs pins that down. Beyond that, a test should confirm the dialog still gets positioned and the table gets populated with the given widths.